The class comment on PreferencesFragment says most lifecycle methods are native, and the static initializer comment warns about native methods being called. Neither is true, so both mislead readers. The comments should describe only what the regenerate sheet actually does.

PreferencesFragment's class comment opens by saying most lifecycle methods are native. It then hedges that they have Java bodies here. The static block's comment says it runs before any native method can be called. Nothing in this class is declared native, so both remarks send a reader looking for JNI code that does not exist. The useful part of the class comment is the description of the sheet: the prompt with surprise-me and clear, ratioAdapter, styleAdapter, the regenerate button, and picks going to the alternate* fields and being copied over by PromptClickListener. I keep that, reflowed. The static comment shrinks to saying it runs once at class initialization. EntryPoint.stub(12) stays exactly as it is, and no behaviour changes.

In the same cleanup, NonDismissibleDialog loses U(Boolean, Boolean), a duplicate dismissal method with an unclear name. The rewarded-ad load callbacks, on both failure and success, call dismiss(false, false) instead. I still need to check that a two-argument dismiss overload exists on the dialog and also just calls dismiss(). I also need to check that nothing else calls U. A test should confirm that the loading dialog still closes on both load paths, and that RewardedAds.loading is reset on failure.